When registration gets a reply with a status other than 200, 403 or 500 (for example a 404), the loading dialog stays on screen and no alert appears, so the user is stuck with a spinner. Any non-200 reply should close the dialog and show the error body's message. If the body can't be read, a generic "invalid response" alert should show instead.

In RegisterActivity.onSuccess, a 200 reads the body. Otherwise the handler runs only when the code is 403 or 500: it dismisses pDialog, parses the error body as JSON and alerts its "message". Every other status falls through, leaving the progress dialog up with no feedback. A similar gap exists in the error path's IOException catch, which only prints the stack trace. So even a handled code whose body cannot be read shows nothing, while a non-JSON body gets the generic alert.

I'll turn the 403/500 condition into a plain else so every non-200 code takes the same error path. In the IOException catch I'll show the same "Oops! API returned invalid response" alert the JSONException catch uses. HomeFragment has the same pattern and gets the same treatment. The comments describing the old limits need updating. A test should point the base URL at a path the test server lacks. It should then click register and assert two things: the alert carries the server's message, and no ProgressDialog is still showing.